The presenter behind the circle administrator screen is named CommunityMemberPresenter2. The name is unclear and doesn't match the screen or its view, CircleAdministratorView. It should be named after the administrator screen it serves, so readers can find and understand it.

CircleAdministratorActivity extends CircleBaseActivity and has CommunityMemberPresenter2 as its presenter type parameter. That presenter is a BasePresenter over CircleMembersRequest and CircleAdministratorView. Its loadMembers defaults memberRole to "admin". So it exists for this screen, yet the "Community" prefix and trailing "2" hide that. Renaming it CircleAdministratorPresenter lines it up with CircleAdministratorView and the activity. I'm doing a plain rename and leaving the behaviour as it is, rather than merging the class into some general member presenter. The activity already implements CircleAdministratorView itself.

Other code has to follow the rename. The activity's import and generic argument change. The companion extension viewOf is declared on the class type, so its receiver changes. MembersSubscriber and FollowSubscriber import Companion.viewOf and take the presenter as a constructor parameter, so both need updating. I still need to search for any other references, such as DI wiring or tests. A compile is the main check, and a quick run of the administrator screen confirms that members load.